Some call-event callbacks in the WebRTC event interface claim their reason string is never null. The reason can in fact be absent, for example on a disconnect, reject, completion or logout. The contract should say this honestly so that callers and implementers stop trusting a guarantee that does not hold.

Today IEvent marks the reason parameter @NonNull on onDisConnect, onReject, onComplete and logout. That is a promise to implementers, especially Kotlin ones, that a value is always there. A Kotlin override then sees a non-null String. If the socket layer forwards a missing reason, the call can probably fail or behave wrongly. The cause is that the annotation claims more than the event source guarantees. I drop @NonNull from those four. I keep it on onError, onBusy, onOffer and the others, because their arguments seem always present. I do not add @Nullable. Leaving the parameter unannotated lets Kotlin see a platform type and avoids forcing source changes in existing overrides.

IUserState declares the same callbacks, plus onEngaged. Its annotations need to change the same way so the two interfaces stay consistent. I still need to look over the implementers, such as IncomingFragment, and anything that dereferences the reason without a check. A test should send null through each of these callbacks and confirm that nothing crashes.